Both HTTP handler subclasses, CbgAsyncHttpResponseHandler and HttpCallback, each carry their own copy of the same loading-dialog code. That code creates a ProgressDialog, shows it, swallows any failure to show or dismiss it, and dismisses it when the request finishes. The duplication means a fix in one copy can be missed in the other. The dialog show/dismiss behaviour should live in one shared place that both handlers use, with no change to what users see.

Today CbgAsyncHttpResponseHandler builds a ProgressDialog when the request starts. That happens only if mDialogMessage is non-empty and isContextAlive() holds. The dialog uses mDialogMessage, mDialogCancelable and setCanceledOnTouchOutside(false), and any exception is logged under its own TAG, after which mDialog is nulled. onFinish dismisses the dialog if it is showing, logs any exception and clears mDialog. HttpCallback in the other package repeats this almost line for line. Its only difference is that it never calls setCancelable, so it keeps the default. Both extend HttpHandler, so the natural home for the logic is the base class. There I'll add protected showLoadingDialog(context, message, cancelable) and dismissLoadingDialog(), which own the mDialog field and a single TAG.

I keep the guard conditions in each subclass, because they differ: isContextAlive() in one, and a null-context/isActivityFinishing() check in the other. The base helper only shows and hides. HttpCallback passes true for cancelable, which matches the dialog default it relied on before. The ProgressDialog and Log imports, the TAG constant and mDialog then leave this file. A test should pin down several things. A dialog appears only when the message is non-empty and the context is alive. onFinish closes it. onFinish is harmless when no dialog was shown. A failure to show leaves no stale dialog for dismiss to touch.